Many Robolectric tests each carry their own list of app packages or single classes to instrument. The lists differ from class to class and are hard to keep right. The wanted outcome is that these tests run under Robolectric's default setup, with no per-class instrumentation list.

Today ClassBookingTest asks Robolectric to instrument the start, findaclass and groupx packages. Its siblings do the same with their own lists. Some name a whole package, one names a single class (refer_friend.ReferFriend), and three name an anonymous inner class, WorkoutsListFragment$1. These lists are brittle, since a renamed package or a reordered anonymous class silently stops matching. Each distinct config probably also costs its own sandbox. The comment on MyAccountTabsTest says instrumented Kotlin models lose what Jackson reads, so instrumenting app code has its own side effects.

I'd rather drop the annotation, and its now-unused Config import, from every such test than merge the lists into one shared config. A shared config would keep the side effects and hide which test needs what. Whatever those entries enabled, probably shadows or hooks on app classes, still needs a look so nothing relied on it. The ShadowDialog and ShadowToast uses here shadow framework classes and should be unaffected. Every affected test class should pass on the default config.